The binding class for the contact list screen, ContactListBinding, depends on two types from the `p2` package whose names, `a_2` and `b_2.a`, say nothing about what they do. That makes the binding hard to read and ties it to helpers the project would rather not depend on. The other view binding classes are moving to the standard AndroidX view binding API, and this one should too. The goal is for this binding to use the standard interface and child-view lookup, with exactly the same binding behaviour as before.

ContactListBinding implements `p2.a_2` and finds each child with `b_2.a(rootView, id)`. The bind method walks through the ids inside a labelled `missingId` block. It looks each one up, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. `header_search` is kept as a plain View and passed whole to `HeaderSearchBinding.bind`. `view_shadow_search_bar` is not cast at all, so any view class is accepted there and only its absence fails. The root SwipeRefreshLayout is cast directly and also exposed as `contactsRefresh`. Judging from the call sites, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper. That is probably what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` provide, but I should confirm that `b_2.a` really performs the same lookup before treating the swap as behaviour-neutral.

The fix is mechanical. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and point every lookup at `findChildViewById`. I considered keeping `p2` and only adding clearer aliases, but that still leaves this file as the odd one out. RecommendAppFragmentBinding, GroupHeaderBinding and EventPageItemBinding are moving to the same two AndroidX types. A mix of contracts would break any code that treats bindings uniformly through one interface. The `getRoot` override presumably just has to satisfy `ViewBinding`'s signature; I'll check that it does.

I have to keep the structure exactly as it is. The lookup order stays the same, so the first missing id is still the one reported. The casts stay identical, so a wrong widget class still fails with ClassCastException. The two uncast Views stay uncast. The nested `HeaderSearchBinding.bind` call stays at the same point, so a failure inside it still propagates before the later lookups run. The comments about `header_search` and `view_shadow_search_bar` stay accurate and can remain.

Other work follows from this. HeaderSearchBinding itself probably needs to implement `ViewBinding` as well, and I still need to check that. Every class that used `p2.a_2` or `p2.b_2` needs the same treatment; a project-wide search will show what remains. The module must also depend on the AndroidX viewbinding artifact, which I should confirm in the build configuration. RecommendAppFragmentBinding also used `R.ViewIds` where the other bindings use `R.id`, and it is switching to `R.id`. This file already uses `R.id`, so nothing changes here.

A test should inflate the contact list layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the same SwipeRefreshLayout exposed as `contactsRefresh`. A second case should inflate a layout missing one required id and check that binding fails. The exception text depends on code not covered here, so I'd assert only the failure and, if the message includes the resource name, that name.